Downloading a log directory as a zip silently loses files: when a subdirectory holds a log with the same name as one elsewhere (for example `app.log` at the top and in `old/`), only one ends up in the archive. Every matching file should be included.

In `LogFileController`, while walking the remote directory, each file to include is put into `map` keyed by `entry.getFilename()`, with the full `path/filename` as the value. The key is probably the entry name in the zip. Because it is only the bare file name, a second `app.log` from another directory overwrites the first, in both the filtered branch and the "download all" branch. I keep the bare name for the first occurrence so ordinary archives look the same. When the name is already taken, I key by `path/fileName` with leading slashes stripped, since a zip entry should not start with `/`. I could key everything by path, but that changes every existing archive. I still need to check that `fileName` holds the same value as `entry.getFilename()` at that point. A further clash on the path-based key seems unlikely, because full paths should differ.

The test builds a temp directory with `app.log` containing "new" and `old/app.log` containing "old", with readable permissions. It downloads with a null file name so everything is included. It asserts exactly two entries, one ending in "=new" and one in "=old". It does not fix which file gets which key.